The analytics observers no longer compile against the reworked AnalyticsEngine logging API. Its parameter names and event-data field names have changed. The fees dialog observer still passes its payload under the old argument name. It needs updating so fee accepted and fee refused events keep being logged.

Right now AnalyticsFeesDialogObserver calls analyticsEngine.logFeesEvent for both onAcceptClicked and onCancelClicked. It passes the event as fee_accepted or fee_refused and the payload as a named argument, data = FeesEventData(customerCode, feeId). The engine's logging method parameters are being renamed across the board: the payload parameters now carry type-specific names, and the data classes use customerCode instead of userId or customerId. So the named argument `data` probably no longer matches the logFeesEvent signature. I am renaming it to eventData in both handlers.

FeesEventData here is built positionally, so whatever its field names become, this call site doesn't care, as long as the order stays customerCode then feeId. That order is worth checking against the class. Other observers get a type-specific parameter name, so I need to confirm logFeesEvent really expects eventData and not something like feesEventData. A test should check that each click logs the matching event with the customer code and fee id.